The position fields on `Listener`, and so on every `Actor` including the hero, are called `idX` and `idY`. They are not identifiers. They hold world pixel coordinates: the map packet reads them into the hero and the monsters, drawing offsets from them, and the walking helpers divide them by 16 to get tiles. The name misleads anyone reading the auto-walk logic, the skill effects or the tests. I want both fields renamed so the name says they are world-space pixel positions, with every reader and writer updated and no change in behaviour.

Today `Listener` declares `public int idX; public int idY;`, and `Actor` inherits them. In this auto-walk thread most trigger conditions compute `manhattanDistance(hero.idX / 16, hero.idY / 16, tx, ty)` against a target tile and a threshold, then change map, send commands or walk. The existing comment even explains that "idX 544 gives tile 34". `walkPath` seeds the hero's position as `(short)(startX * 16)` before sending moves. So the values are plainly pixel coordinates in the world, and the "id" prefix is simply wrong. A reader could easily mistake them for an entity id, especially since `Actor` also has real `id` and `npcId` fields.

I'll rename the pair to `worldX` and `worldY`. I considered renaming to `posX`/`posY`, but `HomingShot` already uses `posX`/`posY` for its own sprite position while reading the target's coordinates. Reusing those names would blur which object a value belongs to. "world" also separates these from any screen-space values. I'm not adding accessors. The fields are public and written directly by the network code and the walk helpers, and wrapping them would be a larger change than a rename needs.

This is a pure rename, so every use has to move in the same step or the build breaks. The uses I know of are:
- the field declarations in `Listener`;
- `Actor`'s drawing and its coin spawn on death;
- the `MAP` case in `kimle`, which reads the hero and monster positions as shorts;
- `HomingShot`'s target tracking and floating damage text;
- the spawn offsets in `AttackAnimationSkill` and `AttackAnimationSkillPlus`;
- the duplicated path walkers (`MapCommands.moveAlongPath`, the `walkTo` helper, `hanhdong.next`, and `walkPath` here).

In this file the conditions stay identical apart from the name. The thresholds (5, 12, 1, 4, 5), target tiles, state codes and sleeps are unchanged. I'll update the comment to say "worldX 544", and it still gives tile 34. Other places may read these fields too, so I'll search the whole project for `.idX` and `.idY` rather than trust a list.

There are a few edge cases to keep intact. Writes still cast through `(short)`, so large tile values wrap exactly as before. Integer division by 16 still floors for positive coordinates. Keeping every expression character-for-character apart from the identifier means behaviour cannot drift.

The tests reference the old names as well. `LoginTest` asserts the hero lands at 544 and 736 after login. `TypedCommandTest` asserts that after a typed walk the hero's X is `34 * 16`, and after `AutoWalkThread.walkPath(30, 40, 35, 45)` it is `30 * 16`, because the walkers set the start position rather than the end. Those assertions should switch to `worldX`/`worldY` with the expected values unchanged. They pin down that the rename moved no data: the map packet still fills the same fields, and the path helpers still seed the start tile in pixel units. I'll keep the existing expected walk sequences as they are, since they confirm the move order is unaffected.